When updating the database fails, any exception thrown by the background work vanishes silently. The progress dialog closes and nothing is logged or shown, so users and support cannot tell that the update failed or why. Such failures should be reported.

UpdateDatabaseAction runs the database update in a SwingWorker. Its done() only closes SongKong.mainWindow.dialog, and the comment notes that Swing calls done() whether or not doInBackground threw. That keeps the dialog from hanging, but any exception thrown in the background is captured inside the worker and never looked at. A failed update therefore looks exactly like a successful one.

I plan to call get() in done(), after the dialog is closed, and catch Exception. That covers an ExecutionException wrapping the real cause as well as InterruptedException or cancellation. I want to log the failure to both MainWindow.logger and MainWindow.userInfoLogger, which needs the MainWindow import, so it reaches both the technical log and the user-facing messages. Catching inside doInBackground would only cover that method's own code, while get() reports whatever ended the worker. A test should make the background work throw, then check that the dialog still closes and that a "Failed to update database" message is logged.